The Kerberos LDAP administration classes repeat magic values inline. The Kerberos container DN "cn=Kerberos,cn=Security" is typed out in several places in the utilities class, and bare numeric indexes and type codes appear in the principal and service classes. Any future move of the container, or any renumbering, means hunting down every copy by hand, and one missed copy would quietly point a search or DN at the wrong entry. The goal is for each of these values to be defined once and referred to by name, with no change in behaviour.

In the utilities class, the container DN "cn=Kerberos,cn=Security" appears as a literal in several places. It is the base of the realm-container search, which filters on krbRealmContainer with SCOPE_ONE. It is the DN passed to KerberosException when that search fails. It is also the suffix of the realmFDN concatenation in three methods: the TGS principal setup, the change-password principal setup, and the subtree lookup. Nothing ties these copies together. Changing one without the others would make the realm search disagree with the DNs that the principal setups build.

I want a single named constant, KRB_CONTAINER_FDN, used at every site. The class already uses unqualified shared names such as KRB_OBJECT_KRB_CONTAINER and KADM_OP_READ, so the constant probably belongs in the same constants interface those come from. I still need to confirm where they are declared. I could build the DN with a helper method instead, but the surrounding code already builds DNs by plain "cn=" + realmName + "," concatenation. Swapping only the literal keeps that pattern and leaves the resulting strings identical. The existing comment about realmName not containing ',' or '=' still applies unchanged.

The same cleanup goes into the other classes. In Principal, KRB_OBJECT_CLASS_NAME[2], [3], [5] and [6] become named indexes, the 0–5 principal-type bounds become NC5c_NT_UNKNOWN and NC5c_NT_UID, and the defaults of 1 and 0 become named constants. In KerberosService, objectType 4 and 5 become KRB_OBJECT_KDC_SERVICE and KRB_OBJECT_PWD_SERVICE. Each new constant must carry exactly the old value, or realm and principal creation will drift. A test should check the built realmFDN for a sample realm and the search base passed to ldapConn.search. It should also check that the new constants equal the old literals.